The permission API is split between PermissionHelper and PermissionDelegate/PermissionRequester, and naming is inconsistent: the callback's third parameter type and the single versus plural request method names differ by caller. Unify callers, such as the quick-start flashlight and Bluetooth toggles, on one consistent permission API so the code compiles and stays coherent.

In QuickStartManager, the flashlight and Bluetooth quick-start actions call requestPermissions on a FixBackPressActivity. They pass an anonymous PermissionHelper.PermissionCallback whose onRequestPermissionsResult takes PermissionHelper.PermissionResult as its third argument. The callback interface is being consolidated so that this argument is typed PermissionHelper.PermissionRequestCode. ShortcutBarNotifier already uses that type. Overrides still naming PermissionResult no longer match the interface, so both must be updated. The bodies only read the granted flag before calling FlashManager toggleFlash or ConfigHolder2.bluetooth.toggle, so that behaviour stays the same.

Elsewhere, the singular requestPermission calls become requestPermissions, and FixBackPressActivity drops PermissionRequester and returns its permissionHelper as a PermissionDelegate. I keep the parameter name result here rather than renaming it, to keep the edit minimal. Any remaining PermissionResult references still need a search. A compile check is the main test, plus a check that granted=true still toggles the flash and Bluetooth and granted=false does nothing.